On a leader's detail page, the fan count label stops working once a leader has a thousand or more fans. The label can show a grouped number such as "粉丝 1,234", and following or unfollowing then fails, likely crashing the page, because the count can no longer be read back and updated. The label should always hold a plain integer like "粉丝 1234", so that the count keeps updating correctly at any size.

The fan count lives only in the label text. When profile data arrives, the activity writes the label with MessageFormat.format("粉丝 {0}", person.getFansNUm()), and getFansNUm returns an int. The add and cut broadcast receivers read the label back. They strip "粉丝 " with replaceAll, run Integer.parseInt on what is left, add or subtract 1, and format it again the same way. MessageFormat formats a Number argument with the locale's number format, which groups digits. Under common locales 1234 becomes "1,234", and parseInt throws on the comma. A count can also reach 1000 through the add receiver alone, since that receiver formats its result with MessageFormat too.

I could keep the count in an int field, or parse the label with NumberFormat. But the comments state that the count goes through the label and that the label must stay "粉丝 " plus a plain integer. So I keep that rule and make sure every write produces a plain integer. I wrap the number in String.valueOf at all three places before it goes to MessageFormat, and a String argument is inserted as it is. The observed-count label is written the same way, but the receivers here don't parse it, so I leave it alone. A count that drops below zero becomes "-1", which parseInt still accepts. Tests should check that 1234 fans shows "粉丝 1234", that an add broadcast at 999 gives "粉丝 1000", and that a cut broadcast at 1000 gives "粉丝 999". They should also run under a locale whose grouping separator is not a comma.